Android Studio flags redundant-cast warnings on the `findViewById` lookups in `CustomDialog1` and several other dialogs and adapters. These explicit casts add noise and hide more useful lint output. The lookups should read cleanly with no behaviour change.

In `onCreate`, `CustomDialog1` sets its layout and then looks up `textView`, `yes` and `no` with explicit `(TextView)` casts on `findViewById`. Once the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, the target field's type drives inference, so the casts do nothing except trigger warnings. The field declarations probably use `TextView`, given the old casts, but I still need to check that. I also need to confirm the compile SDK is recent enough. If it is not, dropping the casts will break the build.

I'm taking the plain route: remove the casts and leave the lookups, listeners and dialog text untouched. I'm not adding typed helper methods or view binding, because that would be a larger rewrite than this cleanup calls for. The same change belongs in `CartDialog`, `CancelOrderDialog`, `CategoriesSelectionDialog` (including its `RecyclerView` lookup) and `CategoryRollAdapter`. While in `CategoriesSelectionDialog`, I'll fix the misspelled `categoryLenght` local. No runtime behaviour moves, so the real check is that the project still compiles and each dialog still inflates and wires its yes/no buttons.